The referral test methods carry prefixes such as J11_ and J12_ in their names. These prefixes add noise, drift out of date, and mix naming styles with the other tests. The names should describe only the behaviour they check, like the other tests do, so test reports stay readable.

In ReferralTest, three test methods open with J11_ or J12_ before the descriptive part of the name: shareToEarnShowsTotalsRulesRankingQrCodeAndLink, aFailedLoadEndsTheRefreshAndSaysSo and invitedUsersAndRewardsPaged. The prefixes look like external grouping labels whose meaning is unclear from the code itself. They give JUnit no ordering or grouping, and they clutter reports. I'm dropping the prefix and keeping the rest of each name unchanged, since the remainder already states the behaviour. I'm not moving the labels into a comment or annotation, because nothing here seems to read them.

The test bodies, loginAs and backend calls, and assertions stay exactly as they are, so behaviour doesn't change. Other test files don't get the same rename. Anything that selects tests by name, such as a build filter or CI pattern matching "J11_", still needs a check so it doesn't silently select nothing afterwards. No new test is needed. The existing suite should still run these three methods under their new names.